The skeleton/shimmer placeholder helper in the common module talks to its placeholder library through short, unclear names such as a_2, b_2, d_2 and single-letter methods (a, c, d). No one can tell from reading it which call adds a placeholder, which one shows them and which one clears them. The wanted outcome is that this helper, and the base activity and fragment that share the same placeholder logic, use the library's readable public names, while shimmer behaviour and colours stay exactly as they are.

AppHelper keeps a public static shimmerMap from each container view to its placeholder manager. start builds a manager, registers one placeholder per child view, shows them and records the manager. stop looks the manager up, clears it and removes the entry. createShimmer builds each placeholder from a gradient drawable that runs between colours c24_1 and c42, with 0.0F, 1000 and a LinearInterpolator. The logic is fine. The trouble is that every type and method is an opaque name. That makes the helper hard to maintain, and it is easy to mix up the clear call with the show call.

I am mapping each opaque name to the real public API of the Broccoli library. The manager becomes Broccoli. The builder calls become setView, setDrawable and build. The drawable becomes BroccoliGradientDrawable, and the output becomes PlaceholderParameter. The show and clear calls become show and clearAllPlaceholders. The add calls need care. AppHelper uses a, while the base classes use b, so I map a to addPlaceholder and b to addPlaceholders rather than folding both into one. That keeps each call's meaning as it is.

I am not reworking the static map or the per-call managers. Keeping the same structure keeps the update mechanical and the behaviour identical. Because shimmerMap's value type changes, anything else that reads it has to move to the new type too, and that still needs a check across the project. BaseUiFragment and BaseUIActivity carry the same placeholder code and are updated together. A test should check that start followed by stop clears the placeholders and drops the map entry. It should also check that stop with a null or unregistered view does nothing, and that the drawable keeps the same colours and timing.